Several classes call the same LiveVideoPresenter operations by different names. The view-count report after opening a record appears under three names, and the adapter's record-click callback and quality callback do not match their interfaces. The ViewFinder import also points at a package that no longer matches. As a result the adapters and click listeners do not build against the current contracts. I want every call site to use the names the interfaces declare, with playback, web-view and view-count behaviour kept exactly as it is now.

Right now ContentAdapter reports a view through playerListener.trackPlayback(id, ytFlag) in three places: the video playback path, openWebView, and the embed-URL branch of its click handler. Other classes report the same event through onRecordOpened (RecordAdapter, RecordActionClickListener, CourseActionClickListener) or sendVideoEvent (ClickDispatchListener). VideoClickListener calls playVideo where the fetch-details operation belongs. All of these are one presenter contract under different names. The click handler is an @Override named onItemClicked. Its own comment already refers to onHlsQualitiesLoaded, which suggests the interface uses the record/HLS naming and that onItemClicked is the odd one out. The ViewFinder import uses app.view, but the class probably lives in app.views.

I will settle on one name per operation: updateVideoViews for the view report, onRecordSelected for the override, and app.views for the import. Then I will apply the same names in every caller, not only this file. Keeping the old names as extra interface methods that forward to the new ones would also build. I reject that because it keeps the drift alive and leaves a choice of names at each call site. Inside the renamed handler there is already a call to listener.onRecordSelected(model). That call goes to a different object, the adapter's listener, so the rename of the override does not touch it.

Behaviour must stay the same. Each view report is still guarded by a null check on playerListener, so a missing presenter still skips tracking. The report still happens before setShowQualities, the event-link check, and listener.onRecordSelected, in the same order as before. A test should cover three things. Clicking a record with an embed URL should report its id and ytFlag exactly once before the listener is notified. openWebView should report the record before choosing its intent. With a null playerListener, neither path should throw.